The entity registration builds every id with a hardcoded "skydrones" namespace string instead of using the mod's single declared id. That duplicates the namespace and risks drift if the id changes. Entity ids should come from the mod's one source of truth, with the same resulting ids.

Right now ModEntities.register builds each ResourceKey with Identifier.fromNamespaceAndPath("skydrones", path). The particle and sound registration helpers carry the same literal. SkyDronesMod already exposes MOD_ID, so the string is duplicated in several places. A typo or a later rename in one of them would quietly split ids across namespaces. I'm referencing SkyDronesMod.MOD_ID and adding the import. I'm not adding a local constant or a shared id helper, because the registration helpers differ (a ResourceKey for entities and particles, a bare Identifier for sounds), and a plain constant reference is the smallest change.

The comment warns that changing a path breaks saved entities and asset lookups. That makes it essential that MOD_ID still equals "skydrones". It probably does, but I need to confirm it before relying on it. The particle and sound helpers get the same treatment. A test should check that each registered entity type's key namespace equals "skydrones" and that the paths are unchanged.